If I leave the blog list while it is still loading, for example by switching apps or opening another screen, the loading dialog or the pull-to-refresh spinner can stay on screen forever. When I come back, the list never finishes loading. The fetch should pick up again on return, with no stuck indicators. Separately, in the "Mine" view with unpublished entries hidden, the "Load more" row is wrong. It can be missing when a full page came back, or appear when the page was short. It should follow the same rule as the other views.

When the fragment pauses, `cancelTasks` calls `cancel(true)` on `getBlogsTask` and drops the reference. A cancelled AsyncTask skips `onPostExecute`, which is probably where the `LoadingDialog` is dismissed and `ptrLayout.setRefreshing(false)` is called. So the dialog and spinner stay up, and nothing restarts the request. `onResume` only refetches when `isRefreshBlogList()` is set, and that has nothing to do with a cancelled fetch. The fix is to do the cleanup in `cancelTasks`, but only when the task status is `RUNNING`. A finished task has already cleaned up after itself and needs no restart. At the same time I record that a fetch was interrupted. Then `onResume` can reissue `getBlogs(numEntries, !hasLoaded)`, so a first load brings back its dialog and a later refresh does not.

For the dialog I look it up by the "LoadingDialog" tag and remove it with `commitAllowingStateLoss`. We are pausing, so the state may already be saved and a normal commit could throw. `getActivity()` is assumed non-null at this point, which still needs a look if `cancelTasks` has other callers. The flag is cleared before refetching, and this runs ahead of the refresh-flag branch. If both conditions hold, two fetches may start; I need to check whether `getBlogs` cancels or replaces an in-flight task.

The "Load more" row appears only when `apiBlogs.size()` equals `numEntries`. In the MINE filter with `showUnpublished` false, the list probably holds one extra non-entry row, so I subtract one in that case only. Tests should cover two cases. First, pausing mid-fetch and resuming clears the dialog and spinner and reloads the list. Second, a full page in the MINE view without unpublished entries shows "Load more", and a short page does not.